The fragment result handler should be owned directly by the handler that fetches terms of service. It should stop going through a separate callback holder and a separate fragment-state utility. Its delivery behaviour must stay the same: drop results for detached or saved fragments, otherwise forward them.

Today FragmentResultHandler keeps a ResultCallbackHolder as its owner and reads owner.fragment and owner.callback from it. Before delivering, it asks FragmentStateUtil.isDetachedOrSaved about the fragment. If that returns true, it logs "isFragmentNotAdded" as a warning and drops the result. Otherwise it invokes the callback with the result and the list. I want the owner to be TermsOfServiceFetchHandler itself, with the state check taken from EmailLoginFragment2. That avoids keeping a wrapper type that only carries a fragment and a callback. TermsOfServiceFetchHandler probably exposes fields named fragment and callback with compatible types, so the body barely changes, but that still needs a look. I also need to confirm that EmailLoginFragment2.isDetachedOrSaved is static and accepts the same fragment type.

Every place that constructs FragmentResultHandler has to pass the fetch handler now. This fits the wider sweep of renames in the same area, such as INSTANCE becoming instance on IgnoreResultHandler and OrientationHelper. A test should cover three cases. With a detached or state-saved fragment, the callback is not invoked and the warning is logged. With an attached fragment, the callback receives exactly the result and list passed in. A null uiList is still rejected by the existing parameter check.